The explore screen's lambdas return an app-specific unit wrapper, `app.lang.UnitValue`, even though they are Kotlin functions whose callers expect Kotlin's own unit value. The return value should be the standard `kotlin.Unit` everywhere, so that callbacks agree on one unit type and the custom wrapper can be dropped.

In QuestionClickLambda, both branches of the switch check the PollVoteResult and the Question, then call exploreViewModel.updateItem with a new ActionFunction. After that they return UnitValue.INSTANCE. The lambda is handed to code typed against kotlin.jvm.functions, and other code already declares `kotlin.Unit unit = UnitValue.instance`. So two unit notions are mixed today, and that mixing only works if UnitValue really is Kotlin's Unit, which I still need to confirm. Returning Unit.INSTANCE directly removes that doubt. I'll swap the import and the two returns. The dispatch, the null checks and the updateItem calls stay as they are.

The same swap is needed in every other explore lambda that returns the wrapper: ElementRenderLambda, NoticeItemLambda, ItemContentLambda, VoteButtonsLambda, ButtonContentLambda, MenuAction, StringClickAction, PlaceholderLambda and CoroutineLaunchLambda. It is also needed in the CardComposables files that still import app.lang.UnitValue. There I'll drop the import and use Unit.INSTANCE. Once all of these are done, a project-wide search should find no remaining references to UnitValue. A test should invoke QuestionClickLambda with a PollVoteResult and assert two things: the result is the same object as kotlin.Unit.INSTANCE, and updateItem is still called with the question's id.